The image note body does not come together. ImageContentController builds its nine sections from a family of Image*Builder classes (layer, tag, ad, text, bottom, action, share, footer, header). These are not the section builders the image content component is meant to feed. The body should instead be made of the real sections: image gallery, dot indicator, illegal-info notice, advert, text content, topic, bridge goods strip, report entry and comment header. The attach order that sets the layout must stay as it is. Until then the note detail screen cannot show its image content properly.

Today ImageContentController holds nine final builder fields typed to the Image*Builder classes in the app.modules.matrix.v2.notedetail.content.imagecontent subpackages. The constructor creates each of them from the ImageContentComponent it receives. A comment says the creation order differs from the attach order in onAttach, and only the onAttach order decides the layout. The sections the component is written for live elsewhere. The BridgeGoodsBuilder doc says ImageContentComponent implements BridgeGoodsDependency, and the AdvertBuilder doc says it implements AdvertDependency. So the controller is building a different set of sections from the ones the component was written to support.

I map each field to its real builder. imageLayerBuilder becomes ImageGalleryBuilder and imageTagBuilder becomes DotIndicatorBuilder. imageAdBuilder becomes IllegalInfoBuilder and imageTextBuilder becomes AdvertBuilder. imageBottomBuilder becomes TextContentBuilder and imageActionBuilder becomes TopicBuilder. imageShareBuilder becomes BridgeGoodsBuilder, imageFooterBuilder becomes ReportBuilder, and imageHeaderBuilder becomes CommentHeaderBuilder. I construct them in the same order as now, each with the same component argument. Some imports come from packages with unclear names, such as l.f0.j0.w.r.s.t. I take them as they are and don't rearrange them.

I keep the field names, even though several no longer describe what they hold. imageAdBuilder now holds the illegal-info builder, and imageTextBuilder holds the advert builder. Renaming them would be cleaner. But onAttach and probably the routing code refer to these names, and the attach order there is what fixes the layout. Keeping the names means the controller's attach sequence probably needs no edits. That lowers the risk of reordering sections by accident. Renaming can come later as a separate step.

Each new builder must accept the ImageContentComponent. That only holds if the component extends every one of their dependency interfaces, including the nested BridgeGoodsBuilder.BridgeGoodsDependency and AdvertBuilder.AdvertDependency. I still need to check the component declaration and add any missing parent interfaces and the provisions they expect. Alongside this, the builders themselves need tidying. BridgeGoodsBuilder and AdvertBuilder should refer to their dependency types by their qualified nested names in the ViewBuilder generic arguments. AdvertBuilder should call the generated component builder's dependencies(...) and advertModule(...) methods rather than setDependencies and setModule. The bridge goods component class should be DaggerBridgeGoodsComponent, so it matches the name Dagger's convention expects and its own inner builder returns. The other builders' generated components probably need the same check.

One edge case is the onAttach body. If it calls build(...) and gets back a router type specific to the old builders, those calls may now return different router types. For instance, AdvertBuilder.build returns an AdvertRouter. Anything that stores or casts the result, or detaches it later, has to be checked against the new types. Also, BridgeGoodsBuilder gives a new view, controller, adapter and presenter on each call. So building once per attach is fine, but attaching twice without detaching would duplicate the strip.

A test should build an ImageContentController with a stubbed ImageContentComponent. It should assert that each of the nine fields holds the expected builder type, which catches a mix-up of the unchanged field names. A second test should attach the controller to an ImageContentView and check the child order of the content container. That order has to match what onAttach set up before, since the attach sequence alone decides the layout. Building AdvertRouter and the bridge goods component from that stub would also confirm the generated Dagger builders accept the component as a dependency.